The field setter in MissileTime switches on bare numeric tags 1 through 7. Nothing in that switch ties a number to a field except the assignment below it, so misreading the mapping or adding a field in the wrong place is easy. The tag-to-field mapping should be readable by name, with no change in behaviour.

Right now the switch in MissileTime maps tag 1 to absolute, 2 to year, 3 to month, 4 to day, 5 to hour, 6 to minute and 7 to second, and anything else falls to default, which returns this untouched. The numbers are probably the same field tags used elsewhere in the message's encoding. I plan to give each one a named constant and switch on those names, so the mapping reads directly and the constants can be shared with any other code that refers to the same tags. Leaving a comment next to each number would help less, because a comment can go stale. The constants must be compile-time constants for a switch to accept them.

Behaviour has to stay exactly the same. The values must stay 1 through 7, and the unknown-tag default and the cast of each object must not change. The seventh case still ends in a break, not a return. I still need to check whether the serialisation code or other message classes hard-code these tags, and whether they should use the new names too. A test should set every tag, confirm that the matching field changes, and confirm that an unknown tag leaves the object unchanged.